On the after-sale return screen, if any photo fails to upload, the user is stuck. Tapping confirm again neither retries the failed photo nor submits the refund, so the only way out is to leave the screen and start over. The failed photo should be uploaded again on the next tap. Photos that are already uploading or already uploaded should not be sent twice. The refund should be submitted exactly once, after every photo has uploaded. Separately, the file stream opened to read each photo is never closed, and it should be.

Today the confirm handler starts uploads only while `photoUploadStatus` is empty. For each photo whose path does not start with "http", it puts false for that index and calls `uploadImage`. On success it sets the index to true and submits once no false value is left. On failure it shows a toast and re-enables the button, but the false entry stays. From then on the map is never empty, so no upload is ever started again. The map also always contains false, so the submit condition can never be met. The failure leaves the screen dead.

My fix is to make a failed upload leave no entry at all, by removing its index in `onFailure`. The map then has three meanings: no entry means the photo needs uploading, false means it is in flight, and true means it is done. "Is the map empty" stops being the gate. Instead, a small helper `hasPhotoToUpload` looks for any local path whose status is not false. The upload loop uses the same test per photo, so a retry only restarts photos that are missing or not in flight. I prefer this to resetting the whole map on failure, because a reset would re-send photos that already succeeded and could race with uploads still running.

Because a failed entry is now removed, the success callback can no longer rely on `containsValue(false)` alone. If the last in-flight upload succeeds while another photo has failed and been dropped from the map, no false is left, and the refund would be submitted without that photo. So the submit check also needs `!hasPhotoToUpload()`. One thing I still need to confirm is what the success path does to `photos`. If it probably replaces the local path with the uploaded "http" URL, the helper treats that photo as done. If it keeps the local path, a true entry would still count as "to upload" and the photo would be re-sent, so I have to check that before relying on the helper. I also need to look at the existing else branch that decides whether a later tap submits, so that it agrees with the new gate.

Separately, `uploadImage` opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it. I will close it in a finally block right after decoding and ignore any `IOException` from close, which means importing `java.io.IOException`. The rest of the flow stays as it is: re-encoding to a temp file, then the token fetch and the upload.

A test should fail one of several uploads, then tap confirm again. It should check that only the failed photo is uploaded again and that `submitRefund` runs exactly once after all succeed. It should also check that tapping while uploads are still in flight neither starts duplicate uploads nor submits. A case with only "http" photos plus one local photo is worth covering too.